The liturgy text screen (and the deacon's menu that opens it) each build their own slide-out side menu: a toggle button, a drawer, and the menu's expandable list. This copy-pasted setup adds clutter and can drift from other screens. Remove it so these screens only set their header title and show their liturgy content.

Right now `MainActivity_kholagy.onCreate` picks a title string from `type` and sets `tv_header_title`. It then finds `btn_slide`, creates a `SimpleSideDrawer` with `left_menu_ex` behind the content, and makes the button visible. It calls `Slider.prepareListData(this)` so `Slider.listDataHeader` and `listDataChild` are filled, binds an `ExpandableListAdapter` to `lvExp`, and sets the button to toggle the drawer. Only after all that does it fill `lv_kholagy` with a `KholagAdapter` over `loadKholagy(type)`. `KholagyShamasMenuActivity` repeats the same block word for word. I want both screens to stop owning a drawer. I am deleting the whole block, along with the now-unused imports of `View`, `Button`, `ExpandableListView`, `ExpandableListAdapter` and `SimpleSideDrawer`. I am not factoring it into a helper. Whether `BaseActivity` or the layouts already give these screens a menu, or whether they simply shouldn't have one, still needs a look before I settle that.

Order matters. The `Slider.prepareListData` call only existed to feed the expandable adapter, so it goes too. The title and the `lv_kholagy` setup must stay exactly as they are. A test should open `MainActivity_kholagy` for each `type`, including "gergory". It should check the header title and that the liturgy list has rows. Separately, the tip-in-word feed rows get their `pubDate` text set, and the feed test will assert the first row's date.